The FragmentHostCallback constructor checks its activity and handler for null through an opaque helper, q.b, whose name says nothing about what it does. Replace these with the standard JDK null check so the intent is readable and the class no longer depends on that helper here.

Right now the FragmentHostCallback constructor builds a new Handler, assigns activity, and then calls q.b on both the FragmentActivity and the handler with the messages "context == null" and "handler == null". The name q.b gives no hint of what it does. Judging by the messages, it is probably a non-null precondition, but a reader has to go and look it up. Objects.requireNonNull(obj, message) expresses that check directly and is part of the JDK, so I'll use it and add the java.util.Objects import.

I'm keeping the messages word for word so anyone matching on them sees no difference. I still need to confirm that q.b throws NullPointerException with the given message, because if it throws something else, callers would see a different exception type. The handler is created locally and can't be null, so only the activity check matters in practice. Any other callers of q.b can stay as they are for now. A test should build the callback with a null activity and assert a NullPointerException whose message is "context == null".